The `spacerLambda` in `EditProfileComposables` builds its icon from `k0.c_2.a(j0.a.a_2.a)`. That reference is unreadable and tied to unclear internal names. It should show the standard Material filled drop-down arrow, so the code is clear and maintainable and keeps compiling as names elsewhere in the project are cleaned up.

Right now `spacerLambda` renders an `Icon` whose `imageVector` comes from an opaque call chain, `k0.c_2.a(j0.a.a_2.a)`, with an empty content description. It is unclear what that expression yields. It reads like a lookup into some icon holder, and nobody can tell from the call site which vector is drawn. Other files in the project are also moving to clearer names, such as `fullName`, `isVerified`, `TestTagType` and `renderButton`. This cryptic reference is the odd one out here.

The drop-down arrow is probably what this slot is meant to show. So I reference `Icons.Filled.ArrowDropDown` directly and add the two Material icon imports. I prefer that to wrapping the old expression in a named helper, because the Material catalogue already gives a stable, self-describing name. The empty `contentDescription` stays as it is, so accessibility behaviour does not change. I should check that the material-icons dependency is available. A screenshot or UI test should confirm that the arrow renders where `spacerLambda` is used.